The attachment adapter's view holder looks up its views (the resume image, document and attachment layouts, attachment name and MIME text, and the remove-resume button) through a separate `ViewIds3` holder instead of the app's generated resource IDs. The lookups should resolve against the IDs the layouts actually declare, so every bound view is found reliably and the `checkExpressionValueIsNotNull` guards do not fail. The same cleanup is happening across other adapters and screens that use `ViewIds3`.

In its constructor the view holder of `AttachmentAdapter2` calls `view.findViewById` six times with constants from `ViewIds3`: `ivResume`, `rlDocLayout`, `rlAttachmentLayout`, `tvAttachmentName`, `tvMimeName` and `ivRemoveResume`. Each result is cast, passed to `Intrinsics.checkExpressionValueIsNotNull` with a message such as "view.ivResume", and stored in a field. If a `ViewIds3` value does not match the ID the inflated layout uses, `findViewById` returns null and that check throws. It is unclear what `ViewIds3` stands for. The generated `R.id` values are the ones the layouts define, so they are the source to use.

The fix is to reference `R.id.<name>` directly, keeping each identifier name, cast, null check and field assignment the same. I will not add a new ID holder or a mapping layer, because that would add another indirection where the problem came from. Other files are getting the same replacement: the documents adapter, the rewards adapter, the receipt form fragment and a province listener. Where `R` is not imported yet, the import has to be added; for example, `com.root.cerra_rewards.R` goes into the listener. I still need to check whether this file already resolves `R`, and whether each of the six names exists in the layout this holder inflates.

A test should inflate the holder's layout, build the view holder and assert that all six fields are non-null. It should also check that `ivRemoveResume` in particular resolves, since the documents adapter uses the differently named `ivRemoveDocument`.